The normal-path rank card decoder no longer builds against the current shapes of the classes it uses. The card, app-install, request-id, statistics and title-builder APIs it calls have all moved on, so hot-list rank cards cannot be decoded into the hot-word entity at all. The decoder needs to work again with those current APIs while deciding exactly as before which cards are kept or dropped, and sending the same diagnose tracks, error codes and 1010 report. Other screens are being brought into line with the same APIs in the same effort.

Right now the decoder walks the rank cards and casts each one to HotRankCard. It reads the list info, rank card and stat info as if they were properties. It reports "data_exception" for empty titles and "missing_data" when a style lacks enough items, for example fewer than 10 text entries or fewer than 6 apps. When everything checks out it builds a diagnose map, sends event 1010 and then adds the card through a title-params builder. Every collaborator call in that path uses the old API form. HotRankCard is accessed as card.listInfo, card.rankCard and card.statInfo. The other calls are AppUtils.isAppInstalled, RequestIdHelper.getRequestSuccessId, GlobalSearchStat.obtain with putParam, and the builder's setListId, asRankTitle, setDarkPic and setPic. None of these match what those classes offer today, so the file does not compile.

The cause is API drift and not a logic fault, so I plan to keep the control flow unchanged. HotRankCard now exposes getListInfo(), getRankCard() and getStatInfo() as functions, so I call them explicitly. Property syntax won't resolve to them. Install checks go through AppUtils.isInstalled. The request id comes from getHotWordRequestSuccessId. The stat object is created with newInstance and filled with put. The title builder takes setCardId, setDarkUrl, setNormalUrl and setSelected. I could add compatibility shims on the collaborators that restore the old names, but the other files in this effort also move to the new names. Shims would leave two spellings for the same thing.

A few spots need more care than a rename. The old builder call asRankTitle has no direct counterpart. I'm replacing it with setSelected(false), on the understanding that a freshly added rank title starts out unselected. I still need to confirm that asRankTitle did nothing beyond that. I also need to confirm that getHotWordRequestSuccessId returns the same id the old call returned for this hot-word request. And isInstalled must have the same meaning as isAppInstalled, because the "at least 6 uninstalled" rule for cardModel 1 and the installed || install > 1 rule both depend on it.

The hotlistMap entry is keyed by the parsed Int id today. I'm keying it by the listId string instead, which probably matches how the map is now declared. That still needs a look. The parse itself stays, because setCardId takes the Int id. A non-numeric listId therefore still throws NumberFormatException out of the decode. One subtle difference: two ids such as "7" and "07" used to collapse onto the same Int key. Now they land in separate entries. The "last card wins" comment only holds for ids that are identical as strings.

The rest has to stay exactly as it is. That covers the styles 3 and 4 thresholds (8 or 7 items depending on showStyle, 5 or 6 images depending on imageStyle) and the 20003/20005 error codes for HotListCardEntity. It also covers the server-code remapping for the report, skipping empty values when filling the stat, and the "server_code" diagnose that drops a card with a non-zero code. Unknown styles must still be skipped without the 1010 report.

Tests should feed cards through the decoder and check each boundary. An empty title must be dropped. Text lists of 9 and 10 items should fall on either side of the limit, as should 5 and 6 apps with different install states and cardModel 1 against other models. The test should also check the 1010 parameters, including request_success_id and the result remapping, the keys left out when values are empty, and that hotlistMap ends up keyed by the listId string. One more case should confirm that a non-numeric listId still fails the same way.